GifLayer still calls the older, layer-specific names for its shared helpers: the JSON/resource loader, the media info reader, the vertex template, the orthographic matrix helper, the transform draw call and the sub-layer manager. The other layers (video, camera, texture) are moving to one common set of helper names, and GifLayer has to follow or it will no longer build against them. GIF playback, resource-based construction, sizing, drawing and sub-layer handling must behave exactly as they do today. The public methods of GifLayer keep their current signatures.

GifLayer works like this today. Both constructors create a VertexBuffer from GlConstants.DEFAULT_RECTANGLE. They wrap the file in a BoxMediaInfo and derive frameDurationUs from vFrameRate when prepare() succeeds. The resource constructor first copies the resource to a file through AexJsonLoader, which lives under the util package, and remembers that copy in filePath so release() can delete it. prepare() builds the projection with MatrixUtils.ortho, centres and sizes the transform, creates a SubLayerManager with setLayerSize, and then applies pending settings. Each frame, drawFrame runs on textureId8 and the sub-layer manager is fed through setMainTexture(textureId8, getDrawOption()). The draw pass calls transform.draw with getDrawOption().

The helpers are being unified across the box package. The other layers now build their vertex buffers from GlConstants.MATRIX_BOX and call MatrixUtils.setOrthographic. The video layer reads media through MediaSource, and the texture layer passes textures to sub layers through updateTexture(input, getTextureId()). Sub layers are sized with setSize and cleared with removeAllSubLayer. The loader has moved to the loader package. GifLayer is one of the remaining users of the old names, so it has to be brought in line.

I am renaming call sites, not changing behaviour. I keep the existing structure: the size guard around the matrix and transform setup, the unconditional SubLayerManager construction with 3 slots, and the textureId8 != -1 check before drawing. I considered adding a compatibility shim that keeps the old names alive in the helpers. That would leave two vocabularies in the package, though, and the other layers are already switching directly, so I update this file in the same way. The public removeAllSubLayer() on GifLayer keeps its name. Only the manager method it delegates to changes.

The change that needs the most care is replacing getDrawOption() with getTextureId(), both as the second argument to the sub-layer manager and as the texture passed to transform.draw. TextureLayer already passes (input texture, getTextureId()) and draws with getTextureId(), and the comment there says sub layers get both the raw input texture and the layer's output texture. So the intent is that GifLayer hands over its output texture in the same way. I should still check that getTextureId() on Layer returns the texture that drawFrame rendered into, so the GIF does not come out blank.

Several edge cases must stay as they are. A frame rate of 0 still yields a very large frameDurationUs through the cast. The MediaSource prepare() failure path must leave the layer in the same state as BoxMediaInfo did. If prepare() fails the size check, subLayerManager must still be non-null, because drawContent calls drawSubLayers() unconditionally. I also want to confirm that MATRIX_BOX carries the same vertex layout as DEFAULT_RECTANGLE, and that setOrthographic takes arguments in the same order (matrix, left, right, bottom, top). Otherwise the GIF will be flipped or misplaced.

A test should check several things. A GIF loaded from a path and one loaded from a resource id both report the same frame duration as before. The projection matrix after prepare() equals the old ortho result for a given pad size. A frame draws when textureId8 is valid and is skipped when it is -1. Sub layers receive the layer's output texture. removeAllSubLayer() empties the manager, and release() still deletes the copied resource file.